The REST storage option for channel records and events should go through the channel endpoints, and must refuse to send anything while the device is offline. Today it does not share the offline check and error handling of the other network source. Requests should fail quickly with a clear network error when offline, and any failure during a request should surface as an event error.

Right now ChannelApi hides its Retrofit Service behind a private lazy val. Callers reach it only through a service() accessor, and the methods are named createUserRecord and createEvent. NetworkDataSource already has the behaviour I want for channel traffic. It checks isNetworkAvailable and throws NetworkException("No Internet") when offline, and it replaces any request failure with EventException. But it calls apiService.createOrder and updateOrder on another client. The simplest way to reuse it is to make ChannelApi look the same to callers. I expose the lazy service as a public apiService, drop the service() accessor, and rename the two methods to createOrder and updateOrder. They keep the same channels/users/ and channels/events/ paths and the same UserData and EventRequest2 bodies.

Other callers of service(), createUserRecord or createEvent probably still need updating. EventFactory's REST branch should return NetworkDataSource. A test should pin down the offline case: with no active network, the ChannelUserRecordWorker run fails and the users endpoint receives no request.